In ScreenShareFragment, the status text that shows who is sharing their screen gets its visibility from bare integers (0 and 8). That is hard to read and easy to get wrong. It should use the named View visibility constants, with unchanged behavior, so the intent is clear to maintainers.

The method that refreshes the sharing status looks up the ConfMember for the screen-share host id. When the member is found, it shows statusText with the "vchat_ar_sharing" string and sets gravity based on the call mode. When no member is found, it hides the text. The visibility calls pass raw ints: 0 for shown and 8 for hidden. The existing comment already has to explain magic numbers for the gravity values. The visibility literals are explained only by a comment above the lookup, so a reader must remember that 8 means GONE rather than INVISIBLE.

I am swapping in View.VISIBLE and View.GONE. They resolve to the same values, so behavior does not change and the GONE case still removes the view from layout. I am leaving the numeric gravity values and their comment alone to keep this change narrow. View is probably already imported, but I need to check, and add the import if it isn't. No new test is needed beyond checking that the status text still appears and disappears as before.